Range seek bar listeners across the subtitle-edit package each implement a different, locally defined range-change interface. These parallel copies make the listeners hard to attach to the shared RangeSeekBar consistently. They should all implement the range-change listener contract that the rangeseekbar library itself defines.

Right now RangeSeekListener2 in VideoEditCallbacks implements app.listener.RangeChangeListener. Its siblings implement seekbar.RangeChangeListener, app.seekbar.RangeChangeListener, listener.RangeChangeListener, or nested interfaces such as RangeSeekBarCallbacks.RangeChangeListener, RangeSeekCallbacks.RangeChangeListener and RangeSeekPanel.RangeChangeListener. These are all separate types for the same callback. So a listener written against one is probably not accepted wherever the RangeSeekBar expects its own listener type. That split is the root problem.

I will make every listener implement OnRangeChangedListener from the rangeseekbar library and drop the local imports. I prefer this over picking one of the app-side interfaces, because the library type is what the bar itself calls. I still need to check that each listener's method names and parameters match OnRangeChangedListener exactly. The stale local interfaces and nested copies may become unused and should be reviewed. The registration sites also need a look. A test should attach each listener to a RangeSeekBar and confirm its callbacks fire on drag and on release.